On a spherical pair value, the input_orientation select should report an instance set through its setter as branch 1. This must still hold after the list branch was created and then replaced. Reading it back must give the same instance, and asking for the ypr list form must fail. Today this case is not covered, so a regression here would go unnoticed.

The input_orientation attribute of CSpherical_pair_value is a select. It holds either an entity instance, such as a CRotation_about_direction, or a ypr_rotation list of reals. testInput_orientation reports which branch is active. I want to be sure the branch number follows the last write. If the setter takes an instance after createInput_orientation with (EYpr_rotation) null has built the list branch, the result must go back to 1. It must not stay at 2 because list storage is left over. The accessors probably need a look so that setting one branch clears the other.

The test sets the rotation and checks branch 1. It then unsets, creates the list and fills it with three angles, and checks branch 2. It sets the same rotation again and checks branch 1. Last, it checks that getInput_orientation(null) returns that very instance by assertSame, and that the typed list getter throws SdaiException. That last check shows the stale list is no longer reachable. This sits alongside the geometry test for typed getters and the measures test for unit dimensions that change with it.